The field-descriptor encoders in app.codec.options, such as OptionsEventEncoder, reach into the unrelated app.barcode.aidl package just to build the tagged property attached to each field. This ties the codec code to barcode internals. The encoders should build their field tags from within their own package, with no dependency on the barcode package. Their encoded output must stay exactly the same.

Today OptionsEventEncoder builds three FieldDescriptors in its static block: "options", "eventType" and "errorCode". For each one it creates a FieldOptionsBuilder imported from app.barcode.aidl, calls tag with 1, 2 or 3, and passes the built result to withProperty. The other encoders in the package follow the same pattern: DetectorEventEncoder, ImageLabelingEventEncoder, IdentifiedLanguagesEncoder, ModelStatusEncoder, ModelDownloadEncoder and LanguageIdOptionsEncoder. The only thing they need from the barcode package is that tag-carrying builder. I would rather give the codec package its own KeyBuilder, used without an import, than keep the cross-package import or move the codec classes into app.barcode.aidl. It is a mechanical type swap, and the tag and build calls keep the same shape.

The risk is silent drift. Every field name and tag number has to stay exactly as it is. The property that KeyBuilder.build returns must also carry the tag in the form the encoder machinery reads from FieldOptionsBuilder today. I still need to check whether anything else uses FieldOptionsBuilder before I consider removing it. A test should encode a sample object with each encoder and assert that the field numbers and names match the current output.